The SOS bottom sheet crashes the app when Android recreates it after a configuration change or process death. Its only constructor requires the send-alert callback, so the fragment manager cannot rebuild it. The app should survive recreation without crashing. A recreated sheet has no way to send the alert, so it should close at once rather than show a countdown that sends nothing.

Right now `SoSDialogFragment` takes `onClick: () -> Unit` as a required constructor argument. The fragment manager restores fragments through a no-arg constructor, so restoring this sheet probably throws during state restore. The same problem affects `FeedbackSubmitDialog` and `FilterBottomSheetFragment`, and they need similar treatment. The cleaner fix is a factory with arguments in a Bundle, but a lambda can't go into a Bundle. So I'm making the parameter nullable with a default of null. Kotlin then produces a no-arg constructor for the recreate path, and existing callers stay the same. The feedback dialog can default to a no-op callback because its close button does nothing important. For SOS a no-op default would be wrong: the countdown would run out and "send" an alert that never goes anywhere.

When `onClick` is null, `onCreateView` calls `dismissAllowingStateLoss()` and returns the inflated root before it sets up the icon, the text, the button or the timer. It uses the state-loss variant because we are inside view creation during restore, where the fragment's state may already be saved. The two `getCurrentLocation` callbacks then use `onClick?.invoke()`. A test should recreate the fragment, for example through a scenario that changes configuration, and check two things: that there is no crash, and that the sheet dismisses without starting the countdown.